The settings fragment imports several library types under made-up names. Firebase's upload snapshot is called UploadResult, WorkManager's query builder is WorkQueryFactory, and work states are WorkState. A reader has to check the import block to learn that these are ordinary WorkManager and Firebase Storage types, and the names don't match the documentation or search results. The same habit appears in other parts of the app. Each type in this file should be referred to by its real library name, with no change to behaviour.

Right now SettingFrg imports UploadTask.TaskSnapshot as UploadResult, WorkQuery.Builder as WorkQueryFactory, and WorkInfo.State as WorkState. The fragment uses each alias in one or two places. checkIRModelUpdate builds a query for the "irWorker" tag and checks whether any WorkInfo is RUNNING. The download path builds the same tag query and observes it. onIrWorkInfoChanged looks for SUCCEEDED. onBackupSucceeded takes the upload snapshot. None of the aliases is needed to resolve a name clash. WorkInfo and WorkQuery are already imported directly, and UploadTask comes from a different package than Firebase's UploadTask. So the aliases add indirection and explain nothing.

Dropping the imports of WorkQuery.Builder and WorkInfo.State is the plan. I'll reach both through their outer classes, WorkQuery.Builder.fromTags and WorkInfo.State.RUNNING / SUCCEEDED, which the existing WorkQuery and WorkInfo imports already cover. I could import the nested types directly instead. But a bare "State" or "Builder" is vague in a fragment this size, and the qualified form is what the WorkManager docs use. TaskSnapshot is a different case. The unnamed.UploadTask import already takes the simple name UploadTask, so the qualified form isn't available, and TaskSnapshot has to be imported as its own name. I have to confirm nothing else in the file is called TaskSnapshot and that the unnamed.UploadTask type has no nested TaskSnapshot that could be mistaken for it. If either is true, the plain import would become ambiguous or wrong.

Behaviour should not change at all. The query still targets the "irWorker" tag, and the running, succeeded and all-finished checks keep their meaning. onBackupSucceeded still hides loading and shows the database_reported toast. Whatever registers onBackupSucceeded as a success listener passes a Firebase TaskSnapshot, and the function still takes one, so that call site needs no edit. I'll search the file for any remaining use of the old alias names, because leftovers would fail to compile once the imports are gone.

The same cleanup fits other files. QueueWorker's WorkManager alias, the contains alias in VMProjectSelect, the single-letter FragmentManager alias in the bottom sheet base, the SphericalUtil alias, and the ResponseBody alias in CallToActionRepository can all go back to their real names. A test doesn't add much for a rename. A successful compile is the main check, plus a quick run of the IR model flow to confirm the button hides while a worker is running and switches once a worker succeeds.